The login screen's phone-number check accepts some strings that are not phone numbers, such as "14,12345678" or "19|12345678". Only the allowed prefixes the comment lists (13x, 145/147/149, 15x except 154, 166, listed 17x, 18x, 198/199) followed by eight digits should pass.

The pattern in isPhoneValid writes its character classes as if they were lists: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside square brackets, commas and pipes are literal characters. So the first two classes also match ",", and the last one matches "|". The regex is anchored and matches() runs on the whole string, yet a comma or pipe in the third position still gets through. The intended digits already match, so the bug only shows up for junk input.

I'll drop the separators so the classes read [579], [0135678] and [89]. The alternation structure stays as it is, which keeps the change small and the comment accurate. Rewriting the pattern as explicit alternatives like 145|147|149 would also work, but it adds noise for no gain. Tests should reject "14,12345678", "17,12345678", "19|12345678" and "15412345678". They should accept "14512345678", "17012345678", "19812345678" and "16612345678".